The sitting screen's dot indicator should track the pager reliably, moving to a page's dot whenever that page becomes selected. The shared page-change listener helper should also let callers react only to the specific pager event they care about, not one catch-all callback.

Right now SittingFragment hands a single lambda to addPageChangeListener, and that lambda calls binding.indicator.setSelectedPosition(currentItem). I still need to confirm which ViewPager callbacks the helper forwards. If it fires on scroll updates as well as on selection, the indicator is reset many times during a swipe, and currentItem may not yet reflect where the user lands. I want a helper that takes one named callback per event, so this fragment passes only pageSelected and ignores scrolling and state changes. The old helper probably has other callers. I need to move them to the new extension, or keep the old helper until they are moved, so the build still compiles.

One edge case is the first page. A selection callback probably does not fire for the page that is already showing when the fragment opens, so I need to check how the indicator gets its starting position. A test should swipe to a given page and check that the indicator ends on that index. It should also change currentItem in code and check the indicator follows.